CustomizeMessage keeps two separate serialized forms. One is the JSON byte encoding of "content" and "sendTime" that the messaging library stores and sends. The other is a hand-written Parcel layout with its own Parcelable plumbing. The two can drift apart, and the Parcelable code repeats what MessageContent is meant to provide. A parceled message should come back exactly as the library would decode it, from one encoding.

Right now the class redeclares Parcelable on top of MessageContent. It writes content and sendTime field by field in writeToParcel, and reads them back the same way in a protected CustomizeMessage(Parcel) constructor that CREATOR calls. The byte[] constructor already parses the JSON object with fastjson, using getString("content") and getLongValue("sendTime"). So the class holds two parallel formats. If a field is added to one and not the other, the parceled copy and the stored copy quietly disagree.

I want CREATOR to go through the JSON path. createFromParcel will read source.createByteArray() and hand it to the byte[] constructor. That lets me delete the Parcel constructor, describeContents, writeToParcel, and the redundant implements Parcelable with its import. This only works if whatever writes the parcel writes a single byte array holding the encode() output. I still need to check whether MessageContent or an override elsewhere in this class does that. If it doesn't, the write side has to be supplied to match.

A test should parcel a message, unparcel it through CREATOR, and confirm that content and sendTime survive. It should cover a null content, and a null or empty byte array, which the constructor's null-check on the parsed json is there to tolerate.